The shared test helper `MainSteps` is named as if it only concerned the main screen. The tests also use it for login, forgot-password and contact screens. It should be renamed so its name fits its general screen-driving role, and every test that uses it should follow the rename.

Tests across many packages (forgot password, login, mine, contact, export, base info) import `waitForStarted`, `waitForText`, `find`, `tap`, `openMain`, `openTab`, `page` and `nextStarted` from `cn.com.solvovex.moac.MainSteps`. Those helpers wait for started intents, look up views and tap text on any screen, not just `MainActivity`. So the class name misleads anyone writing a new test. I am renaming it to `ScreenSteps`, keeping its package and methods as they are, so each caller only needs its import or qualifier changed. I am not splitting the helpers into several classes, because every caller would then have to be reworked.

In this forgot-password test I switch the two static imports to `ScreenSteps` and add a plain import of `ScreenSteps`. The plain import is probably there for qualified calls further down the file, which I still need to check. No behaviour changes, so the existing tests compiling and passing is the check. Any test not yet updated will fail to compile against the old name.